The coupon list adapters are noisy to read. Resource IDs are written with the fully qualified activity package, even though the same files already refer to layouts through the plain `R`. Some casts are redundant: the inflater already returns a `View`, and the typed adapter already returns a `DOTDCoupon`. The category adapter's list field is also named like a class, which is confusing. I want these adapters tidied so they read consistently and trigger fewer IDE warnings. Every row must look and behave exactly as it does today.

Right now `getView` in the coupons list adapter inflates a fresh row from `R.layout.dotd_coupon_view_layout` on every call. It reads the `DOTDCoupon` for the position and, for each non-blank field, makes the value visible with wrap-content layout params. For four of the fields it also makes the matching caption label visible. The layout is referenced through the short `R`, but every `findViewById` call spells out `com.telnedor.android.activity.R.id...`. On top of that, the inflated view is cast to `View`, which is what `inflate` already returns. `getItem(position)` is cast to `DOTDCoupon`, although the adapter is declared as `ArrayAdapter<DOTDCoupon>`, so `getItem` is already typed.

None of this is a functional problem. It is inconsistency and redundancy that make the method harder to scan and produce unnecessary-cast warnings. The mix of short and qualified `R` in the same method is the main thing I want gone. A reader shouldn't have to wonder whether two different resource classes are involved.

I'll switch every ID lookup to the short `R.id...` form and drop the two redundant casts. The `(TextView)` casts on `findViewById` stay, because that call returns a plain `View` and the code needs `setText`. The other direction, qualifying the layout reference too, would be consistent but just spreads the noise. Since the file already resolves `R.layout` unqualified, the short form is clearly available here.

The one thing to verify is that the unqualified `R` in these files really is `com.telnedor.android.activity.R` and not some other `R`, such as `android.R` through an import. The layout reference already relies on it, so it is very probably the app's own resource class. I still want to look at the imports or package declaration to be sure. If it were a different class, IDs like `offerdescription` or `couponcodelabel` would most likely fail to compile rather than resolve silently to something wrong, so the risk is low.

The category adapter gets the same treatment. Its `category_name` lookup moves to the short `R.id` form, matching the `R.layout.coupons_category_row_layout` reference it already uses. I'll also rename the capitalised `DOTDCouponsCategories` field and constructor parameter to `couponsCategories`, which reads as a variable rather than a type. The field is the same list handed to `super`, so positions still line up with the adapter's count. The rename has to cover the field declaration, the constructor parameter, the `super` call, the assignment and the `get(position)` use in `getView`. I'll search the file for any remaining references to the old name.

For testing, the main check is that the project compiles with no new errors and fewer warnings. After that, a quick run of both lists should show identical rendering: fields hidden when blank, each value shown together with its caption, and category names filled in. A focused test could bind a `DOTDCoupon` with some fields blank and some set, then assert the visibility and text of each value view and its label. That pins down that the ID lookups still hit the same views.